The click listener for the remove-object guide reads and writes its "guide already seen" flags through opaque MMKV calls like p099(), d() and p033(). A reader cannot tell that these fetch the default store, write a boolean, or read one with a default. The same calls are spread across other screens. I want this listener to use MMKV's readable, documented accessors, with exactly the same keys, defaults and guide flow, so the onboarding logic can be understood and maintained.

Today, a tap on the manual-guide step stores "is_manual_guide_shown" as true through MMKV.p099().d(...) and hides the manual guide views. It then checks "is_auto_guide_shown" with p033(..., false). If that flag is unset, it positions the brush guide on autoModeButton and shows the auto guide. Otherwise the whole guide container closes. A tap on the auto step (case 1) stores "is_auto_guide_shown" and hides the auto guide views. Nothing is functionally wrong here. The problem is that p099, d and p033 say nothing about what they do. From the call sites they are probably the default-instance getter, a boolean encode and a boolean decode with a default. I'll map them onto defaultMMKV(), encode(key, value) and decodeBool(key, default). These are MMKV's public names, so there is no point adding a wrapper of my own.

The care needed is in argument order and defaults. I'll keep false as the default for the auto flag so a fresh install still shows the auto step. The keys stay byte-for-byte the same so existing users' stored state still applies. Other files use the same store for int reads and writes, where the old helper put the value before the key. So RemoveObjectClickHandler, SubscriptionState, the notification callbacks, FilterActivityAction and AdAnalytics need the same translation, and remaining call sites still need a check. A test should pin down that tapping the manual step sets the manual flag and reveals the auto step only while the auto flag is false, and that tapping the auto step persists its flag.